Our page tab DAO has its two visibility queries swapped. getAllVisible returns tabs marked hideInApp, and getAllInvisible returns the shown ones. Any screen that relies on the names lists the wrong tabs. Each method should return what its name says.

Right now getAllInvisible filters on pgt_hide_in_app = 0 and getAllVisible on pgt_hide_in_app = 1. The Javadoc even admits the names and filters are inverted, so callers get the opposite of what they ask for. Zero is the value the keyed lookups treat as shown, so "visible" has to mean 0 and "invisible" has to mean 1. I'm swapping the WHERE clauses in the abstract queries and rewriting the comments to state the plain meaning. The generated PageTabDao_Impl embeds the same SQL strings, so it must be regenerated or kept in step.

The other option is to leave the queries alone and rename the methods, or to flip the callers. I'd rather fix the queries so the names are truthful and the workaround comments go away. One risk is that some caller may already compensate for the inversion by calling the "wrong" method. Those call sites still need a look, because after this change they would flip back to wrong.

A test should insert one tab with hideInApp true and one with it false. It should then check that getAllVisible returns only the false one, getAllInvisible only the true one, and getAll both.